The view binding classes call Butter Knife helpers through short, unclear names such as Utils.a, Utils.b, b_2.a and c_2.d. Nobody can tell what each call does, and they probably don't match the library's real API. The binding code should use the library's real, descriptive helper names across all binding classes so it reads clearly and stays consistent.

In EpisodeDownloadsActivity_ViewBinding the constructor fills seven fields, from llRoot through tvCancel. Each call is Utils.a(source, id, "field '…'", SomeClass.class). Going by its arguments, it finds a required view by id and casts it to the given type. Other bindings use the same helper under different owners, such as b_2.a in DiscoverFragment_ViewBinding and c_2.d in LiveShowListActivity_ViewBinding. CommentsActivity also calls a Utils.b on an already-found view, next to Utils.findRequiredView. The single-letter names tell a reader nothing about which helper is which.

I'll map each call to Butter Knife's own butterknife.internal.Utils methods. The lookup-and-cast calls become findRequiredViewAsType. A cast of a view already in hand, like CommentsActivity's btnSend, becomes castView. The arguments stay the same, so behaviour should not change, as long as these methods really are what the odd names stood for. I'm choosing the library's names over writing local wrappers or aliases, because the library methods already exist and are what readers expect.

This file probably already imports Utils, but I should check. The Discover binding needs its import switched to butterknife.internal.Utils, and the LiveShow binding needs that import added. Other binding classes need the same sweep, and a search for leftover single-letter calls will confirm nothing is missed. Afterwards each screen should still inflate. A test should check that the fields are non-null and of the right types, and that a missing view still fails with the field description text.